The place search adapter no longer compiles against the current listener interfaces, the RTPlace response model and the booking click listener. The imports point at callback types that have moved, the location getter it calls is named differently now, RTPlace is built with field names the model no longer has, and the place icon background goes through an unclear helper. The adapter should build again and keep the same search, suggestion and icon behaviour.

Today the adapter imports AnimationHolder and LazyKeys from a callbacks package. It asks pickupLocationCallback for the current position through getLocation() and uses it when it checks city bounds, but only when restrictToTamilNadu is false. For each Google suggestion it builds an RTPlace with address, landmark and placeDetails. The place-selection path also has problems. The click listener receives sourceTag, which is probably nullable, while BookingClickListener probably expects a non-null String. The icon background comes from F.a_2.b(context, ...), whose meaning is unclear.

I plan to point the imports at the listener types that are probably current and keep the old local names through import aliases, so the rest of the class needs no edits. LatLngProvider becomes AnimationHolder, PlaceSelectionListener becomes LazyKeys, and PlaceSuggestionViewHolder becomes AlertButtonClickEvent. Renaming every use site is the cleaner option, but it touches far more code, so I will do it in a separate pass. The location call becomes getCurrentLatLng(). The RTPlace fields become area, nickName and addressComponents, with the same empty and null values as before. I pass sourceTag ?: "" so a missing tag turns into an empty string. I load the drawable with AppCompatResources.getDrawable, which works on every API level and picks the same red, green or blue circle from colorCursor % 3. Other files that call these interfaces probably need the same renames, so I still need to check them. A test should check that Google suggestions map to RTPlace with the right type and ID, that a null sourceTag reaches the listener as an empty string, and that the icon keeps cycling through the colours.